Several places in the app pass raw integer literals where Android framework constants exist. Examples are a bottom sheet checking `newState == 5` behind a "hidden state" comment and Snackbars shown with a bare `0` duration. These are hard to read and easy to get wrong. The calls should say what they mean through the named framework constants, with no change in behaviour.

In the kanji detail sheet, the bottom-sheet callback compares `newState` to 5 and relies on a comment to explain that this is the hidden state. The no-network warning calls `Snackbar.make(..., 0)`. Both values are magic numbers. `BottomSheetBehavior.STATE_HIDDEN` and `Snackbar.LENGTH_LONG` say the same thing by name, and then the comment is no longer needed. As far as I recall, in the support library 5 is `STATE_HIDDEN` and 0 is `LENGTH_LONG`. That means the swap keeps behaviour exactly the same: the sheet still dismisses when hidden, and the warning still shows for the long duration. I want to check both against the constant definitions before I rely on that.

The same pattern shows up elsewhere, so I'm fixing it across the project instead of only here. That covers the Snackbars in the kanji fragment, UiHelper, the grammar activity and fragments, and the study list. It also covers `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE` and needs a `Context` import, `openDatabase(..., 0)`, which becomes `OPEN_READWRITE`, and the literal view-intent action, which becomes `Intent.ACTION_VIEW`. No new test logic is needed. The useful check is that dragging the sheet closed still dismisses it and that the offline warning still shows for the long duration.